The server list's main row holder is typed against an unclearly named binding class, v_2, and reaches its views through positional fields like binding.a with casts. The row should use a proper view binding for item_recycler_main, with named, typed views. That makes the adapter readable and type-checked.

Right now MainViewHolder stores a v_2 and resolves its root by casting binding.a to FrameLayout inside the static checkedRoot, which runs before super(). Nothing at the type level says that field a is the root, or that b and e in the adapter are the connect button and the ping text. A wrong cast would only fail at runtime. I want to switch the holder to ItemRecyclerMainBinding, whose getRoot() already returns a FrameLayout, so the cast goes away. Keeping checkedRoot static matters, because the root still has to be resolved before the super call.

This is not a holder-only change. ServerListAdapter has to take the same type for currentBinding and replace the casts of b and e with btnConnect and tvTestResult. FooterViewHolder moves to ItemRecyclerFooterBinding in the same way. Wherever the bindings get inflated also needs a look, probably the adapter's create path. A test should confirm that the holder's itemView is the binding root and that the null check still uses the message "itemMainBinding.root".